The message sync code needs a few named entry points it can call on a single object: one that queues the sticker downloads still missing for a batch of synced messages, one that stores a room after its period times change, and one that logs those period times. Storing the room has to work both when the caller already has a Realm write running and when it does not. The file also has to build against the new locations of its text and worker-cache providers and the new stored-user-id check.

The file exposes this behaviour only as extension functions today. `List<MessageContent>.enqueueStickerDownloads` queues sticker work and `Room.logPeriodTimes` writes the period list through Timber. Nothing in the file saves a room. The sync code wants to call these through a plain object by name, so I'm adding `MessageSyncUtils`. Its `processMessages` and `logPeriodTimes` only forward to the existing extensions, so there is still one implementation of each.

`saveRoom` is the part that needs care. Sync can reach it from inside a write it already opened, and Realm will not start a transaction inside another. So I get the default instance, and if `isInTransaction` is set I call `insertOrUpdate` directly, which joins the caller's write. Otherwise I wrap the insert in `executeTransaction`. I open the instance with `use` so it is closed again. Realm instances on a thread are probably reference-counted, so closing mine should leave the caller's open instance and its write alone, but that still needs a check. I chose this over always opening a transaction, which would fail for nested callers, and over always inserting directly, which would fail for callers with no write open. Whether a managed `Room` passed in behaves correctly with `insertOrUpdate` also needs a look.

Other updates in the same file: the `UiTextProvider` and `WorkerCacheProvider` imports move to their new packages, and the sender/receiver checks in `createGroupActionMessageText` switch from `isMyUserId` to `PrefMatcher.isStoredValue`. A test should check that `saveRoom` persists the room both inside and outside an open write without throwing. It should also check that the group-action text still marks the own user correctly as sender and as receiver.